The response check that re-signs and resends a request when the server answers with code 1110 has two problems. Its retry counter is shared across concurrent requests without any guarding, so the "at most two retries" limit can be broken or wrongly reset. The first response is also left open when the request is resent, which leaks connections. Retries should be bounded reliably, and discarded responses should be released.

Right now the singleton ResponseSignUtils keeps one `count` field. It is read and incremented with `count < 2` and `count ++` inside the 1110 branch, and set to 0 on the non-JSON path and at the end. Because interceptors run on many OkHttp threads at once, two requests can both pass the `< 2` check before either one increments, and the plain writes can interleave with resets from other calls. I want the check and the increment to happen as a single step, so I'm adding a synchronized tryIncrementCount that returns false once count reaches 2. A synchronized resetCount goes next to it so that every access to the field takes the same lock. An AtomicInteger with a compare loop would also work, but two small @Synchronized methods are simpler to read. The counter is still global rather than per request, and I'm leaving that as it is.

Separately, when the 1110 branch calls chain.proceed(newRequest.build()), the original response is dropped without being closed. OkHttp then holds its connection, so I'm closing it before proceeding. The body has probably already been read into responseString, and that still needs a look, but closing is correct either way. A test should send concurrent 1110 responses and check that no more than two retries happen in total, and also that the first response gets closed.